In the Dometic_CCC2_350 activity, the code that appends location and daylight-saving fields to the status message reuses one variable named Lat_String for the LAT, LON and DST fields. The name is misleading for anyone reading or maintaining the code. The variable should have a neutral name, and the output must stay exactly the same.

Right now, once a location is available, the block formats latitude and longitude to five decimals with Locale.US. It builds ", \"LAT\":\"...\"" and appends it to status_message. Then it assigns ", \"LON\":\"...\"" to the same Lat_String and appends that. Last, it reuses the variable a third time for ", \"DST\":" plus getDSTSavings() / 60000. The latitude-specific name says nothing true about the second and third values, and that invites mistakes when someone edits the block.

I'll rename the local to something generic like field and keep every expression and the append order unchanged. I could have split it into three separately named variables, or appended each string directly to status_message. Either would be fine, but a single rename is the smallest change and is easiest to check as behavior-preserving. The variable is local to this block, so nothing else needs to change. A test, if any, should confirm that status_message still ends with the same LAT, LON and DST fragments for a given Location and time zone.